In UserListFetcher, the request body and the reply are held in locals with meaningless names: bb, dub and ff. That makes the request building and the reply parsing hard to follow and review. The locals should get names that say what they hold. Behaviour must not change.

The constructor builds the form-encoded request "id=" plus form.groupId in a StringBuffer called bb and stores it as requestBody. In run(), the UTF-8 decoded reply lands in dub. It is then copied into a StringBuffer ff so the first character can be dropped with deleteCharAt(0) before the JSONObject is built. None of these names tells a reader what the value is. I'm renaming bb to body, dub to reply and ff to trimmed, because those match the nearby comments about the body and the skipped first character. The related files are getting the same kind of cleanup, with clearer parameter and local names in ListMenu and UserPickerList.

This is a pure rename of locals. The names are scoped to their methods, so nothing outside has to change. I'm keeping the StringBuffer approach and the empty-reply behaviour as they are: deleteCharAt still throws on an empty reply and lands in the existing catch. Those belong to a separate change. A test only needs to confirm that requestBody is still "id=<groupId>" and that a reply parses the same as before.